The mock strips whose buttons all look alike (TAB_ASSORT, DETAIL_COMMENT_REWARD and PYH_BAR) are currently drawn by one shared generic form view. That view does not act like a button. It does not report which mock type it is showing, its size is not that of a compact tile, and clicks on vote, reward or comment links are not handled by their user-do type. Users should see these three strips as icon-and-caption buttons. A click should perform the linked action, and a plain link should open its page. This matters because vote, reward and comment are real actions in these strips.

Today the form class map in ZoneStyleManager sends TAB_ASSORT, DETAIL_COMMENT_REWARD and PYH_BAR to MockTabBaseFormView. Its keys come from three enum types, FormStyle, MockType and HeroAreaType. The other mock types have dedicated views, such as MockTabHomeFormView and MockTabRprcoFormView. These three share the base view, and one fixed class cannot tell them apart when it needs to report its mock type.

I want one concrete button view for the three look-alike strips, not three separate subclasses. The doc comment already says one class serves several mock types, and their layout really is the same: icon plus caption. I will add MockTabButtonFormView, extending MockTabTileFormView. It holds its mock type in a field that starts as NONE. In bindData it sets that field from the bound PortalItem_Style7's mockType through MockType.toMockType, and then calls super. It overrides the tile height (44) and icon size (20). Clicks should follow the link's user-do type. This ties in with the wider move toward a performAction/bindItemAction path: CommentFormClickListener and StyleLinearScrollingFormView switch over, so the button view probably gets its click handling from that shared path.

In this file the work is small. I swap the import, point the three map entries at the new class, and update the doc comment so it names the class that now serves several types. Edge cases: if the bound data is not a PortalItem_Style7, the mock type stays NONE, and I should check that callers cope with that. If the item's mockType is an unknown value, toMockType decides the result, so that needs a look. I also need to confirm nothing else still refers to MockTabBaseFormView by name.

A test should check that the map returns MockTabButtonFormView for each of the three mock types and leaves the other entries alone. It should also check that getMockType reports the bound item's type after bindData.